On the usable-coupons screen, loading a later page that happens to have no usable coupons replaces the whole list with the "no coupons" text, even though earlier pages already showed some. Once that text appears, it is never hidden again. Also, coupons with no minimum order amount show no amount on their button. The empty message should appear only when nothing usable has loaded, and every coupon should show its amount.

Right now the load callback filters each page into `list` and, whenever that page's `list` is empty, shows `tv` and hides `listView`. This happens on any page, and nothing ever switches them back. So paging into an empty batch wipes out coupons the user could already see. Even a later refresh that finds coupons leaves the list hidden. I want the empty state to depend on what has been loaded overall. On the first page, an empty `list` is enough, because the adapter is rebuilt anyway. On later pages, both `list` and the coupons already collected in `medicalCoupons`, which is probably what the adapter shows, must be empty. Every other case has to set `tv` back to gone and `listView` back to visible, so a refresh that brings coupons back restores the list.

In the adapter, the branch for a null `getLeastAmount()` only sets `tv_leastAmount` and never sets `btn_coupons`. The button then keeps its layout default or, on a recycled row, another coupon's text. I'll set it to the truncated amount followed by "元". A test should cover an empty later page after a non-empty first page, and a null-minimum coupon's button text.